When a user deletes the theme that the launcher is using right now, the launcher hands off to removal without saying anything. The user gets no warning about what removing the active theme means and has no chance to back out. The wanted behaviour is a short notice that this theme is in use. Cancel should leave everything as it is, and OK should go on to the system's normal uninstall of the theme's package.

I want a confirmation step in front of the uninstall for the in-use theme. The message text comes from a string resource, theme_delete_in_use_notice, which probably still has to be defined. I am making the dialog a static nested DialogFragment in Launcher, with the package and class names passed through its arguments Bundle. An inner class or an AlertDialog built inline would hold a reference to the activity and would be lost or broken when the activity is recreated. A static fragment with arguments gets restored properly after rotation. newInstance builds the fragment. onCreateDialog reads both strings back and returns an AlertDialog whose Cancel does nothing. Its OK starts an ACTION_DELETE intent on a "package" Uri built with Uri.fromParts, using the class name as the fragment. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so the uninstaller stays out of the recents list.

The call site that tells whether the theme being deleted is the current one, and then shows this dialog, still needs a look. It has to pass the right package name. An empty or wrong name would send the uninstaller to the wrong target. A test should pin down that Cancel starts nothing, that OK starts exactly one delete intent for the given package with those flags, and that the arguments survive recreation.